The Robolectric test classes for the app, MineJobsTest among them, label themselves and their test methods with job numbers such as "Job 47:" or "Jobs 42 to 47:". These numbers refer to a plan that a reader of the code does not have. As a result they tell a newcomer nothing and can drift out of date. The comments should describe each test only by the behaviour it covers, such as coupons, favourites, inquiries, subscription, addresses and messages. That way the documentation stands on its own and stays correct when work items are renumbered.

Right now MineJobsTest opens with a class comment, "Jobs 42 to 47: Mine's rows (…), logged in." Each test's Javadoc also starts with a job tag: 47 for messages, 43 for favourites, 46 for the address form, 44 for the inquiry, 45 for subscription and 42 for coupon tabs. After each tag comes a short account of the behaviour the test drives. That account is the useful part. The numeric prefix only points at an outside list. The same pattern runs through the sibling classes, including MineCoinsTest, ProfileJobsTest, ProfileRealNameBankTest, ProfileSettingsTest, HomeJobsTest, MallReviewScanTest and LiveJobsTest. So this is a sweep across the test suite, not a fix to one file.

The simplest fix is to drop the "Job N:" prefix and capitalise the sentence that follows. I can do this because each description already stands on its own. I could instead rename it to some other identifier, or add a mapping table. Either would keep an external reference alive, so I won't. I'll leave the class names as they are. "MineJobsTest" and "HomeJobsTest" still say "Jobs", but renaming them would ripple into every build configuration or suite that names them, and the word is harmless without a number.

The edge cases are the comments where a number appears inside prose, not as a prefix. One is ProfileRealNameBankTest's inline remark about "job 49's checks". Another is LiveJobsTest, where the job-56 comment mentions "the follow and notice reminder of job 55", and a later comment says "Job 55, the rest". These need rewording by topic, for example "the password checks", "a live room" or "Live rooms, the rest", so the meaning survives. Nothing executable changes, so no new test is needed. The suite should compile and pass as before. After the change, a search for "Job " and "job " followed by a digit across the test sources should find nothing left over.